The view callbacks that deliver appended pages (the second page onward, from load-more) are named as if they reported failures, e.g. onGoodsShareFailed. Readers misread them and may treat real results as errors. The names should say these callbacks receive appended pages, so the code means what it says.

In this presenter, a response for a later page goes to view.onGoodsShareFailed(response.data), and only the first page is cached and sent to onGoodsShareShown. The comment on loadMore also says later pages go to onGoodsShareFailed. So the name is wrong. The callback receives normal data that the activity appends: GoodsDetailListActivity's implementation calls setAllLoaded and adds items when result.result != null. The same misnaming runs through GoodsShareView, GoodsRecordView (the record, share and pre-record callbacks), the other GoodsSharePresenter, and GoodsDetailListActivity.

I am renaming rather than adding a second callback, because there is no separate failure path to keep. The "Failed" methods already handle both outcomes. This is a pure rename, and every interface, implementer and call site has to change together or the build breaks. The comments that describe the callback as a failure path need updating too. Behaviour stays the same: the page counter handling and the rule that only the first page is cached are unchanged. A test should check that loadMore delivers page two through the renamed callback and does not write to the cache.